On the change-phone screen, the send-code control is not wired to the view model's send-code command. The binding still points at an older send-captcha view that the layout no longer uses. Tapping the current send-code control should trigger the send-code command again.

At the moment the binding does two things with rlSendCaptcha. It clears that view's tag in the constructor, and in the bindings pass it calls CommonBindingAdapters.bindOnClick(rlSendCaptcha, viewModelSendCodeCommand). The send-code control is now probably tvSendCode, so the command sits on the wrong view and the real control does nothing. Other bindings in the project are being brought in line with renamed view ids in the same way. I could rename the layout id back instead, but that would go against the other screens. So I will point this binding at tvSendCode and keep the command and the dirty-flag block as they are.

Both uses have to change together. The tag clearing runs before setRootTag and has to name the same view that gets the click, or a stale tag stays on the real control. I still need to check that the ChangePhoneBinding base class declares tvSendCode and that the constructor takes it from the right bindings index. A test should show that tapping the send-code control runs viewModelSendCodeCommand. It should also check that rlSendNewCaptcha still runs viewModelSendNewCodeCommand, and that confirm and verify keep their commands.